The notifyMove extension on RecyclerView adapters currently calls unclear single-letter members (a, i, g, d, e) on the adapter and its observable. Its intent is hard to follow, and it depends on names that are not part of the adapter's public API. The helper should report the same changes through the adapter's public notify methods, with comments a maintainer can read.

Right now notifyMove takes `this.a` as an "observer", which the comment says is the adapter's mObservable. It then calls `i`, `g`, `d` and `e` on that observable or on the adapter. From the existing comments I read `i` as a range redraw from 0, `g(0)` as redrawing item 0, `d` as an insert and `e` as a removal. The public equivalents are notifyItemRangeChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those already forward to the registered observers, so I can drop the observable entirely. I'll keep a local `observer` bound to the adapter itself so the branch structure stays as it is.

The branches and arguments don't change. When start is 0, item 0 is redrawn, and (1, end) is inserted only if end > 1. Otherwise (0, min(start, end)) is redrawn, then (end, start) is removed when start > end, or (start, end) is inserted when start < end. Note that the second argument goes through as given, as an item count. I'm not reinterpreting it. A test should register an AdapterDataObserver and assert the exact calls for start 0 with end 0, 1 and 2, and for start above, below and equal to end.